One helper class across the UI code has the single-letter name `c`. It shows up wherever a row or column gets spaced children, passed as `new c((byte) 2)` into `SpacingModifier`, and its static `c.e()` is called on fall-through branches such as unknown journal modes or an unexpected `LineStatus` ordinal. Nobody reading a layout or a fall-through branch can tell what it is. Please give the class and that static method descriptive names and update every call site, including comments that name it. Layout spacing and branch behaviour must stay exactly as they are.

In this file, every spaced row and column builds its arrangement the same way. It takes a gap from `MiqdarSpacing` (space1 or space2), wraps it in `new SpacingModifier(gap, true, new c((byte) 2))`, and hands that to `RowLayouts.rowMeasurePolicy`, `ColumnLayouts.columnMeasurePolicy` or `BaselineRowKt.BaselineRow`. The pattern recurs many times in `InputsKt`. It covers the field label column and title row, the error row, the key grid rows, the action row, the value baseline row, the tile row, the segment row, the text field row and the toggle row. The only thing the name `c` tells a reader is that it takes a byte. What the byte value 2 selects is unclear from these lines.

The same class also carries a static `e()` that other files call right before an early return in exhaustive-match fallbacks. Examples are the mode checks in `JournalUi` and `toneForLineStatus` in `CostPlusScreens`. Those call sites read as "this should not happen", so I am naming that method `throwNoWhenBranchMatched`. The class itself becomes `GammaCurveAdapter`. I am choosing it as the project's name for the type, not describing its internals here. What matters for this task is that the name is searchable and no longer collides visually with the many other short identifiers around it, like `cl3`, `cm` and `bv1`.

I considered adding a named factory or a shared constant for the `(byte) 2` instance, since it repeats at every call site. But that would change how and when instances are created, and it goes beyond a pure rename. A rename keeps each allocation and each argument identical, so measure policies and spacing stay exactly what they are today. The only work is to rename the class and the method, fix the imports, and replace every construction and static call.

The import `unnamed.c` in this file becomes `unnamed.GammaCurveAdapter`. Every `new c((byte) 2)` becomes `new GammaCurveAdapter((byte) 2)` with the same byte argument. The other callers need the same treatment, and I know of several: `ContractPageContent`, `MultiScreenLambda`, `JournalUi`, `CaptureLambda`, `SlotContent2` and `CostPlusScreens`. In those, `c.e()` becomes `GammaCurveAdapter.throwNoWhenBranchMatched()`, and the `toneForLineStatus` Javadoc that mentions `c.e()` needs the new name too. There are probably more callers elsewhere, so I will search the whole project for `new c(`, `c.e(` and `import unnamed.c;`. I also need to watch for local variables or parameters named `c`, which must not be touched. One example is a composer or lambda argument that happens to use that letter.

The risk I care about is a missed reference that still compiles because a different `c` is in scope. That could be a local variable, or a member on a type like `composer.c0(...)`, which is unrelated and must stay as it is. A plain text replace on `c.` would be wrong for exactly that reason. I will use a symbol-aware rename, or go through each hit by hand, and I will leave the `(byte) 2` argument and the early `return` / `return null` after the throw call unchanged.

Behaviour should not move, so the checks are about equality. The project must compile with no remaining references to the old name. Layout tests or screenshots of the input fields, segment rows and toggles should show the same gaps between children as before. A unit test for `toneForLineStatus` should pin ordinals 0 through 4 to Info, Warn, Ok, Neutral and Neutral. It should also confirm that an out-of-range ordinal still goes through `throwNoWhenBranchMatched` rather than silently returning a tone. The journal flow paths for unexpected modes should still stop at the same point.